The activity base class now exposes the toolbar-hiding flag, layout resource and title resource as Kotlin properties rather than getter functions. The guide screen and its sibling activities still override the old getters, so they no longer compile. The screens need updating to match.

ChatnoteGuideActivity overrides getHideToolbar, getLayoutResId and getTitleResId as functions. BaseActivity now declares these as the hideToolbar, layoutResId and titleResId properties, so the function overrides have nothing to override. The fix is to turn each one into a property override with a getter. The values stay exactly as they are: true, 2131492945 and 2131886354. The same change has to be made in every BaseActivity subclass, including ChannelTagsActivity, LaunchActivity, AddContactActivity and the other activities.

The page callback is currently registered through an unclearly named method, g, on ViewPager2. I am replacing it with the public registerOnPageChangeCallback. That makes the intent readable and keeps onPageSelected driving the indicator.

The indicator count of 4 is still tied to getItemCount. That call needs to stay as it is.

A test should check that the guide screen hides its toolbar, inflates the expected layout, and that swiping moves the indicator.